The callback that ReportActivity registers for the result of submitting a report has an unclear, mechanical-looking name, and its parameter is named `this$0`. Give it a name that describes what it does, with readable parameter names, so the report flow is easier to read and maintain. Behaviour must not change.

Right now the submit handler observes the LiveData returned when the opinion text and content id are sent. It forwards each response to a static helper, `onSubmit$lambda_0(ReportActivity this$0, BaseResponse response)`. That helper null-checks the activity. On success it toasts the server message through FloatingApplication and finishes the activity. On failure it does nothing. The name and the `this$0` parameter say nothing about intent, and the null-check message echoes that odd name. I'm giving it a descriptive name, `onReportSubmitted`, and naming the parameter `activity`. The checkNotNullParameter label changes to match.

This is the same cleanup I'm doing in RelationDetailActivity, so both screens follow one naming style. The only caller is the observe lambda in the submit handler, and I update it. The method is public, though, so I still need to search for other references. A test should confirm unchanged behaviour: on success it shows the toast and finishes, and on failure the screen stays open with no toast.